RideStatusUpdater still notifies the rides provider through a call name the provider no longer exposes, since the provider's companion API is being reshaped. It should use the current entry point so ride-status change notifications keep reaching listeners and the code still builds.

RideStatusUpdater tells TodRidesProvider about ride changes in two places. One is when a ride ends: activeRide and activeRealTimeInfo are cleared and tracking stops. The other is onRideIdChanged. Both pass application and the "com.cytadex.tod_rides_provider.action.ride_status_change" action string to TodRidesProvider.broadcastAction. The provider's static surface is being renamed. Elsewhere, AppGcmCallbacks moves from TodRidesProvider.get() to getInstance(), and the broadcast helper is now sendAction. So these call sites have to follow, or they will stop compiling.

I'm keeping the action string, the arguments and the order of operations exactly as they are. Only the method name changes, and the rideStateFlow updates stay where they are. I'm assuming sendAction keeps the same delivery semantics as before, which still needs a look in the provider. It's also worth searching the project for any other broadcastAction or get() callers. A test should check that both paths send the ride_status_change action.